Contract lookups such as price decimals read each counter's code table from the application object. The class that actually loads and reloads those tables keeps no record of them and offers no way to ask for one. I want this helper to answer "which code table does counter X have?" itself, and Tool's contract lookups to ask it. The application must still receive every table as it does today, so nothing that reads from it breaks. This file also needs to follow the result packet's renamed string accessor when it reads the CRC reply field.

Today CodeFileHelper builds a HashMap of CodeMessage per counter in two places and hands each one straight to WinnerApplication.putCodeMap. The first is the startup pass over trade_servers_list. The second is the network reply that carries file_crc32 and, optionally, the "600" file bytes. Both use the same rule: keep the loaded table if it is non-null and non-empty, otherwise load the bundled trade_futures_default asset. That way every counter gets a map. Nothing here remembers what it stored, so Tool.getCodeMessage has to go through WinnerApplication.getCodeMap.

I'll add a static map from counter id to code table in this class and route both branches of both call sites through one private putCodeMap. That method records the table locally and still forwards it to WinnerApplication, so existing readers of the application keep working. I'm not moving the storage out of the application entirely, because I'd have to audit every other reader first. Keeping one private setter also avoids four call sites that could drift apart. A public static getCodeMap returns the table, or null if the counter hasn't been loaded yet.

Tool switches to CodeFileHelper.getCodeMap, including its fallback lookup under "trade_futures_default". This class only stores tables under counter ids, with the default asset's contents placed under the counter's own key. So that fallback probably returns null unless something else registers a table under that name, and it needs a look. Tool's getDecimalDigits also moves to the code message's price step. The CRC read changes from getString to getStringValue, in line with the packet API rename happening in the info service views. The reply handler probably runs off the UI thread while Tool reads from it. I'll check how WinnerApplication guards its own map and match it rather than invent a different policy.

A test should check that, after initialization, getCodeMap for each configured counter returns the same instance the application holds. It should also check that an empty or missing table results in the default asset's contents, that an unknown counter yields null, and that a reply matching the counter's event id replaces the stored table both here and in the application.